Two bugs in Combatant. First, clearing the traumatic-swipe flag can fail when no swipe has been recorded yet, because the comparison then runs against an empty last swiper. Second, the extended-DPS comparator never reports two combatants as equal, so tied combatants sort inconsistently. Clearing should behave safely in the empty case, and ties should compare as equal.

The swipe-clear path calls lastSwiper.equalsIgnoreCase(caster). If no swipe has been recorded, lastSwiper is probably still null. In that case the call throws instead of simply ignoring the clear. The fix is to flip the receiver to caster.equalsIgnoreCase(lastSwiper). That returns false for a null lastSwiper, so the flag is left alone, which matches the comment: a clear from a caster who doesn't match the recorded one is ignored. I am assuming caster itself is never null, and I still need to check the callers for that.

In compare, anything that isn't strictly greater falls into the else branch and gets 1. Equal DPS therefore returns 1 in both directions, which breaks the comparator contract and can make sorting unstable or throw. I'll add an explicit less-than branch and let equal values keep rval's default, presumably 0. Tests should cover equal-DPS pairs returning 0 both ways, and clearing with no prior swipe not throwing and leaving the flag unchanged.